The R resource-id test names its variable `typeByte`, but the value it holds is the top 16 bits of an id. That covers both the package byte (0x7f) and the type byte, so the name misleads readers. Rename it to say what it really holds. Test behavior stays the same.

In this test, for each nested class of R, I take the first field's int and shift it right by 16. I check that the upper 8 bits of that value equal 0x7f, and I use the value as the key for uniqueness across types and as the expected prefix for every id in the class. The shifted value is therefore two bytes, package then type, and the assertion against 0x7f even depends on the package half. Calling it `typeByte` is wrong and hides why the `>>> 8` check makes sense.

I rename it to `packageAndType` everywhere it appears: the declaration, the 0x7f assertion, the `types.add` uniqueness check, and the per-field comparison of `id >>> 16`. I considered masking out just the type byte so the old name would fit. That would change what the uniqueness and prefix checks compare, so a plain rename is the better choice. The assertions and messages stay as they are, and no other code needs to change.